Updating the app from the settings screen is broken. After accepting the update and waiting for the download, tapping the loading dialog never starts the installer; the same flow from the main tabs screen works. On newer Android versions, where the dialog shows only a web link to the APK instead of downloading, the back key cannot dismiss it, so the user is stuck. Checking for updates can also crash if the server's reply contains malformed percent-encoding. Settings should install a finished download, and the link-only dialog should close with back.

In ActivitySetting the loading dialog's install branch decides what to do from mIsLoadSuccess and mFile. Nothing in this activity ever sets them, because the activity is not registered on EventBus. The download service posts a LoadingEventModel when it has a file, and probably only ActivityTabs is listening. So from settings the flag stays at its default and the file stays unset, and tapping the dialog does nothing. The fix is for this activity to receive the same event the tabs screen does. It registers with EventBus at the end of setup, next to setUserLoginStatus, and unregisters in a new onDestroy before calling super, so a finished activity is not kept alive by the bus. The subscriber runs on ThreadMode.MAIN and copies isSuccess() and getFile() into the two fields the dialog already reads. That keeps the dialog's existing install logic as it is, without adding a second path to it.

The link-only branches need their own fix. When the OS is too new, the dialog shows an HTML link and startService is never called, both in the inner branch and in the outer else. The dialog was probably made non-cancelable somewhere else so a running download can't be dismissed by accident, but here nothing is downloading. So in both branches I make it cancelable, and in the branch that starts the service I leave it as it is.

The version-check callback calls URLDecoder.decode(result, "UTF-8") before getPackageInfo, and it throws the result away. Malformed escapes make decode throw IllegalArgumentException, which nothing catches. Because of the order, an encoding failure would also skip filling info. I move the decode after getPackageInfo and catch IllegalArgumentException together with UnsupportedEncodingException, so info is always filled in first and a bad payload can't crash the screen.

The test should log in and make the server report a newer version. It then opens settings, taps check-update, accepts the update dialog, and also accepts the non-WiFi confirmation if that shows. Next it posts a successful LoadingEventModel with a temp file and clicks the loading tip's parent view, and the started intent should have type application/vnd.android.package-archive. Last, back on the link dialog should close it.